On the private key login screen, the wallet name and private key fields share one generic text listener that only re-checks whether the login button is enabled. The private key field needs its own input handling, separate from the wallet name field. The login button must still react to edits in either field.

In the setup, both binding.etWalletName and binding.etPrivateKey register the core-ktx addTextChangedListener lambda, and each lambda just calls initLoginBtnStatus(). Nothing tells the two fields apart, so there is no place for private-key-specific behaviour. I also want the watcher logic out of the activity, where it can be reused and tested. I am not stretching the lambdas, because they only cover afterTextChanged and would bloat this setup block. Instead I am adding two real TextWatcher classes: LoginTextWatcher for the wallet name and PrivateKeyTextWatcher for the key. Both take the activity, so they can call back into it, presumably through initLoginBtnStatus().

Those classes live in com.zendetor.gui, and initLoginBtnStatus probably needs to be reachable from outside the class, so I'll check its visibility. The core-ktx import becomes unused, and I'll drop it. The explicit initLoginBtnStatus() call at setup stays as it is, so the button still starts disabled. One edge case is the private key watcher editing the text it observes: it must not loop back into itself. A test should check that typing in either field updates the button state, and that the private key field's own handling doesn't break that.